The Koin factory objects that build our ticket view models name their invoke arguments `p1` and `p2`. To see which argument is the scope and which holds the parameters, you have to check the function type. This matters most in `MobileIdTicketDetailsWidgetViewModelFactory`, which pulls many dependencies. Please give these arguments descriptive names across all the factories, with no change in behaviour.

Each of these factories is an object implementing `(Scope, ParametersHolder) -> T`. Its `invoke` override uses the positional names `p1` and `p2`. In `MobileIdTicketDetailsWidgetViewModelFactory`, `p2.elementAt<String>(0, String::class)` supplies the order ID, and there is a long run of `p1.get()` calls for the state, config, refund manager, branding manager and so on. Reading it, I keep checking which of `p1` and `p2` is the scope. Renaming them to `scope` and `parameters` makes every call say what it does. The behaviour stays the same: the order ID still comes from parameter 0, and every other dependency still comes from the scope.

I'll make the same rename in the sibling factories too: outbox, share e-tickets, mixed tickets, wallet explanation, transfer flash tickets, sell tickets, the mobile ID state factory, sell tickets result, and confirm account. That way the convention stays uniform. Some of them ignore one or both arguments. They still get the readable names, and nothing else in them changes. Parameter names on an override can differ from the interface's without any compile problem, so no call sites need updating. No new test is needed beyond the existing ones still passing. If any test covers these factories, it should still resolve the order ID from position 0.